In ShareOrderAdapter, the row, action-button and rp-button click listeners still point at listener classes named after ShareOrderListAdapter. They should use the names that match this adapter, so the adapter and its listeners agree on one name and taps reach the right handler.

Today getView sets the row listener with ShareOrderListAdapter$1(this, position, holder), and bindItem sets actionButton and rpButton with ShareOrderListAdapter$2 and $3. The enclosing class is ShareOrderAdapter, so these names disagree with it. That is probably left over from a rename, and the handlers are now expected under the ShareOrderAdapter prefix. Some other adapters nearby already follow the pattern of naming their listeners after themselves, such as NoShareOrderAdapter$1/$2 and PayResultAdapter$1.

I only change the referenced class names to ShareOrderAdapter$1, $2 and $3. The constructor arguments and the places where the listeners are set stay exactly as they are. The row listener is still reset on every bind so that a recycled row reports its current position. I still need to check that the ShareOrderAdapter$N classes exist with matching constructors and behave as the old ones did. I also need to check whether anything else still refers to the ShareOrderList names.

A test should bind a recycled row at a new position. It should confirm that the row tap and both button taps reach the intended handler for that position.